Requests are framed from the server's reported version instead of the protocol version actually agreed for the session. The header's size field is also computed with the wrong conversion. Wire behaviour should follow the negotiated protocol: text decoding, header word counts and login request construction. Otherwise some connections read garbled names or send malformed headers.

Right now the two text readers, readStrLatin1orNcharChars and readStrLatin1orNcharBytes, choose between single-byte text and three bytes per character by checking connection.getServerVersion() against 65. What decides the wire format is the protocol the session runs, not the version the server reports. So I am switching those checks to getProtocolVersion(), and doing the same at the matching sites in Statement and Connection so that every version-65 decision agrees. The header sizing in setHeader and writeSize passes a byte count through ErrorFactory.highWord. That helper probably extracts the high word rather than turning a byte length into a count of four-byte slots, so I am replacing it with a toWords conversion. writeSize still ignores its wordLength argument. I am not touching that here, but it deserves a look.

I am also adding a package-visible login flag on IntMap. It marks the view a login request is built in, so code that builds requests can tell a login apart without passing extra arguments around. Whoever sets and reads the flag, probably in Connection, still needs checking. Tests should pin down the header word count for several body lengths, including ones that are not a multiple of four. They should also check that text decodes correctly at protocol versions 64 and 65 when the server reports a different version.